The rent dialog on the video detail screen logs nothing. It needs three analytics events: when the dialog opens for a title, when the user presses next to start paying, and when the user leaves without renting. Each event carries the content's id and title, so rental drop-off can be measured per title.

Today VideoDetailAnalytics builds an EventProperties for each event it knows and passes it to AnalyticsManager.trackEvent. It has nothing for the rent flow. The intro fragment calls purchaseRent, closeRent and exit on viewModel.mainScheduler, which is probably not where analytics belong. Those calls are moving to viewModel.biz, and the methods they name need to exist on the analytics class. Probably biz is this VideoDetailAnalytics instance, but that still needs a look. I'm keeping the names the fragment already uses so the call sites stay as they are.

All three events carry the same two params, content_id and content_title. Only the name differs: "purchase_rent", "close_rent" and "exit_rent". So I'll put the shared building in one private helper instead of copying it three times. The public method is called exit but logs "exit_rent", so that name needs care. A test should check that each method sends exactly its event name with both params set, including an empty title.